Several custom views in the dropdown filter menu and tab bar are only ever built in code, but they still offer the constructor for XML inflation with attributes. I want these views to expose only the context constructor. That makes it plain they are code-only and removes an unused entry point.

Today FilterCheckedTextView has two constructors. The single-argument one forwards to the (Context, AttributeSet) one with a null AttributeSet, and that one calls super(context, attrs) and then sets up the text. It uses a 14sp size and a checked-state ColorStateList: #46B1E9 when checked, #333333 otherwise. TabIndicatorView and SingleListView follow the same pattern. Since these views are probably only created programmatically, the attrs path carries nothing. I'll fold the setup into the context-only constructor, call super(context), and drop the now-unused AttributeSet import.

Another option is to keep the two-argument form for possible XML use. But leaving it in suggests support that nobody uses. The real risk is a layout file that inflates one of these classes. Inflation would then fail at runtime because there is no (Context, AttributeSet) constructor. I still need to search the layouts and any reflective construction before I remove it. A test should check that each view builds from a plain Context and keeps its styling, such as FilterCheckedTextView's text size and checked and unchecked colors.